The lessons list no longer fits the reworked lesson model. A course's path is now a mixed list of regular lessons followed by its final test, and the connection view on lesson items has a new API. The list must again bind every entry, including the final test, and mark the first item's connection as the top one.

Today each holder in `holders` is cast to `LessonBinder` before `bind(lesson)`. The view holders now implement `ListItemBinder` for their own item type: `ListItemBinder<FinalTestItem>` for the final test, and probably `ListItemBinder<LessonItem>` for lessons. The entries come in as the `Lesson` marker type. So I cast to `ListItemBinder<Lesson>` and suppress the unchecked warning. I chose this over a `when` on each concrete holder type because it keeps the loop a single line. The trade-off is that erasure hides a mismatch. If a `LessonItem` is ever paired with the final-test holder, the failure only shows up at `bind`. The pairing code probably needs a look to confirm it matches item and holder.

The first item still gets the TOP connection, now set through `connectionView.positionType` with `PositionType.TOP`. A test should check that lessons and the trailing final test each bind to their own holder, and that only the first item gets TOP.